The course player's view model needs to send its own events through the event tracker held by the video settings tracker, but cannot reach it. It also cannot pass the settings parameters straight into tracking calls, because they are typed as possibly-null pairs even though none is ever null.

Today `VideoSettingsTracker` keeps its `EventTracker` private, so code holding only the settings tracker has no way to send its own events. `buildSettingsParams` builds every element with `to`, so none is ever null, yet it declares `Array<Pair<String, Any?>?>`. That nullable element type forces callers to filter or cast before spreading the array into a call that expects non-null pairs. I will add a read-only `analytics` getter and keep the constructor property private. `LikeAnalytics` and `AnalyticsTracker` expose their trackers through a getter with the same name, and the view model reads it by that name.

I will then narrow the return type to `Array<Pair<String, Any?>>`, the type `SelvoLiaTracker.audioLanguageParams` also returns. Kotlin arrays are invariant, so any caller that stores the result under the old nullable array type will stop compiling, and I need to check each call site. A test should check three things: the returned array has no null entries, the 1/0 and "yes"/"no" encodings and the page type value are unchanged, and `analytics` returns the same tracker instance that was passed to the constructor.